When the people-report options popup is opened from the menu with no list open, choosing "Dados Completos do Cadastro" and confirming does not give a complete report of everyone registered. It should show every person, both individuals and companies, with their full data.

Today the "complete" choice in the popup sets opcaoRelatorio to 2 on the ListarCadastroPessoaForm, and the "basic" choice sets it to 1. The print action reads this value, and option 2 makes it list only individuals, so companies drop out of the complete report. On top of that, ImprimirCadastroPessoaCompletoAction builds its list of person codes from getColecaoPessoaTO2(). That collection is probably null when the popup comes from the menu, so the complete path likely cannot run at all there.

I will make the complete choice set 1 too, so it selects the same people as the basic report. In the complete action, when getColecaoPessoaTO2() is null, I will take the codes from the PessoaTODecorator collection the print action filled. When a list is open, the existing loop stays as it is. The comment on option 1 needs rewording, since it no longer matches the "basic vs complete" split. For the test, I will register one individual and one company, open the popup from the menu, choose Dados Completos, and confirm inside that popup window. The button lookup has to be scoped to the popup, because a CONFIRMAR button may also be showing elsewhere. The test should then assert that both names appear, reading text from every page of the report and not just the first.